Several host tests each carry their own private copy of the same recursive helper. It walks an SWT composite and collects every descendant control of a given type. The copies are identical, and every call site has to pass in a fresh empty list. This duplication is noise, and it means a fix to the lookup would have to be made in many places. The tests should share one widget lookup that callers reach through the common host-test support class, taking only a parent and a type. Test behaviour should stay exactly as it is.

In ExplorerAndResourcePagesHostTest there is a private static generic find(Composite, Class<T>, List<T>). It iterates parent.getChildren(), adds children that are instances of the type, recurses into child Composites, and returns the accumulator. HelpCmdsHostTest and SearchPageHostTest have byte-for-byte the same method. Every caller writes something like find(shell, Button.class, new ArrayList<Button>()). That third argument is pure boilerplate, because no caller ever passes a list it already holds.

The tests already depend on HostSupport for things like onNextShell and select, so the lookup belongs there. I am putting a two-argument HostSupport.find(parent, type) there. It should build the list itself and keep the same depth-first, pre-order collection order. Order matters: the groups page test relies on all.get(0) and all.get(1) being the "all" check boxes below the table, and the search test takes combos.get(0) and get(1). If the shared version walked the tree differently, say breadth-first, those indexes would silently point at other widgets. I could have put the helper in a shared abstract base test class instead. A static utility on the existing support class fits better with how these tests already call HostSupport.

In this file I drop the private helper and its Control import. The List import stays because the test still declares List<Button> all. ArrayList probably also stays, since `shown` looks like a collected list of strings. That needs a check before I remove the import. The other two test classes get the same treatment, including dropping the now-unused Composite, Control and, in the search test, ArrayList imports. I should also grep for any further copies of this helper elsewhere in the test project.

No new test is needed. The existing assertions pin the behaviour: a non-empty table, the check-box clicks, the Text contents on the resource info page, and the presence of Labels with no Texts on the non-file page. They must keep passing unchanged, and that shows the shared lookup returns the same widgets in the same order.